The out-of-hours status mapper no longer compiles against the updated generated GraphQL models. It constructs OutOfHoursAutoReplyStatusPayload with a status argument, but the payload now calls that field outOfHoursAutoReplyStatus. The mapper needs to build against the current model so the mutation response can be parsed again.

OutOfHoursStatusMapper reads the SetOutOfHoursAutoReplyStatusMutation payload in FIELDS order. It takes the typename from index 0, converts index 1 with OutOfHoursAutoReplyStatus.fromRawValue, then reads the message. The generated model's constructor parameter for that enum is probably now outOfHoursAutoReplyStatus rather than status. That would match the name the new WorkingHours reader uses for the same value, so the named argument no longer resolves. The fix is to rename the named argument. The read logic, the field index and the non-null assertion stay as they are. I keep fromRawValue rather than switching to safeValueOf, since the sibling readers mix both and nothing here asks for a change in how unknown values are handled.

Other mappers are being aligned with renamed model parameters at the same time, so I still need to check that the remaining arguments of this payload, including outOfHoursAutoReplyMessage, match the current constructor. A test should feed a reader with a known raw status string and assert that the parsed payload exposes the expected enum under outOfHoursAutoReplyStatus.